The events history date filter lets through dates that are far too old. It checks only the months field of the period between today and the chosen date, so a date a year earlier counts as "within a month" and is accepted. Only dates less than one month away should be accepted.

Right now, when the user picks a date, the code sets since to today and until to the chosen date. It then accepts the choice only if Period.between(since, until).months has an absolute value under 1. Period normalises into years, months and days, so a period of exactly one year earlier is P-1Y with a months field of zero. That passes the check. So does P-2Y-10D, or any date a whole number of years plus less than a month away. The comment on the check describes only the months part being zero, not a period under a month, and the code only enforces a period under a month inside a single year.

I'll switch to toTotalMonths(), which folds the years into months, and keep the absoluteValue < 1 comparison. That way P-1Y gives -12 and is rejected. A date within the same month-span, such as P-5D, still gives 0 and is accepted. It is simpler than converting to days with ChronoUnit, and it keeps the calendar-month meaning the comment describes. I'll update the comment to mention the year case. A test should pin down that five days earlier is accepted, one month and a day earlier is rejected, and exactly one year earlier is rejected. Another test could check one year and a few days earlier, which was previously accepted. The other branches of this date handling probably need a look for the same pattern.